The copy-key panel fails to compile. Its "清空" and "完成" buttons pass the local composer to the text-button helpers, and that composer is typed differently from the composer type those helpers now take. The panel needs to compile again and still render both buttons with the same labels, weights and actions. That matches how the other screens' button calls are being fixed.

In CopyKeyPanel's content lambda, composer2 is the composer object that drives the row. It calls P(), p(true) and V() on it directly, and it also hands it straight to TextButtons.TertiaryTextButton and TextButtons.SecondaryTextButton. Those helpers probably now declare their composer parameter as app.runtime.Composer. A bare composer2 no longer matches that, so the two calls are the breakage.

The smallest fix is to cast composer2 to app.runtime.Composer at each call site. Retyping the local would also touch its P/p/V calls, and those work on the current type. Other callers are getting the same fix: SignScreenLambda, ScreenContentLambda and ReservationContent4 cast at the call. ShortcutSectionLambda and GradesPlanContent cast to runtime.Composer for different helpers. I'll use app.runtime.Composer here because these are TextButtons calls.

The cast succeeds only if the object composer2 refers to at runtime actually implements app.runtime.Composer. I still need to confirm that, or the call throws a ClassCastException. The other arguments stay as they are: the s1.k1_2 weight modifiers, the rememberable clearAction and doneAction, and the false/false flags. A test should open the panel, see both buttons render, and check that clear and done still fire their actions.